The rounded-corner image view misbehaves in three ways. Created from code with only a Context, it crashes or misbehaves when drawing because its context field is never set. The rounded mask is always 200 by 200 rather than the view's real size, so larger or smaller views are clipped wrongly. The area outside the rounded shape is painted solid red instead of being left transparent. The view should work from either constructor, round its actual bounds, and show nothing outside the corners.

At the moment the single-argument constructor only calls super, so the context field stays null. onDraw passes that field to ViewUtils.dpToPx, which probably fails on null. The existing comment even says only the attrs constructor sets the field. The simplest fix is to store the context in the one-argument constructor too, just as the attrs one does, and to update the comment. I could call getContext() inside onDraw instead, but keeping the field in line with the other constructor is the smaller change.

The mask uses RectF(0, 0, 200, 200), although width and height have already been read from getWidth() and getHeight() a few lines above. Using those values makes the SRC_IN composite keep content across the whole view and not just a fixed square. The final drawARGB(0xff, 0xff, 0, 0) paints the canvas red under the output, which looks like leftover debugging. Drawing with alpha 0 leaves the corners transparent. The 30 corner radius and the unused pixel value stay as they are. A test should build the view with only a Context, lay it out at a size other than 200, draw it, and check that there is no crash, that the corner pixels are transparent, and that the content reaches the edges.